In AddOkWalletBeneficiaryFragment, the contact-picking code reads phone numbers through a cursor named just `s`. The name says nothing about what it holds, so the loop that cleans the number and fills the account field is harder to follow than it should be. The cursor should get a descriptive name, with behaviour left exactly as it is.

When the picked contact has a phone number, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It then walks the rows, strips dashes and spaces, conditionally drops a "+88" prefix, and writes each number into binding.etAccountNumber. Finally it closes the cursor. The cursor is called `s`, which reads like a string and hides that it holds phone rows. I'll rename it to `phoneCursor` at its declaration and at every use: the moveToNext loop condition, the getString and getColumnIndex call, and the close call. Missing any one would not compile, so the compiler catches partial edits.

This is a pure rename. I am not touching the query arguments, the cleaning logic, the last-row-wins behaviour of setText, or the lack of a null check. Restructuring into try-with-resources is tempting, but it would change more than the naming goal needs. A matching rename of `manage` to `editor` is happening in AddNPSBBeneficiaryFragment. Existing behaviour tests for number cleaning should pass unchanged.